In the week grid, touching the hour labels on the left edge behaves as if it were a day cell. A long press or two taps there can probably start a new time entry for a day that does not exist, and a tap there also drops the cell the user had already marked. Touches on the labels should open nothing and leave the current mark alone, so a second tap on the marked cell still opens the new entry. Also, changing the hour height at runtime does not resize the grid. Its height should follow the new hour height right away.

TimeGridView handles touches itself. When a touch ends and no selection drag or popup is under way, the final else branch copies the touched column and row into selectedDay and selectedHour and invalidates. A touch over the hour-label strip, left of getMaxTextWidth(), probably yields a negative column. That value goes straight into selectedDay, so the grid marks a day that does not exist. A later tap or long press then probably treats that bogus mark as a real cell and starts the new-entry activity. It also erases the mark the user had on a real cell. The fix I want is narrow: that branch runs only when column >= 0. Any touch whose column is negative then leaves the selection as it was. Clamping the column to zero would be worse, because a tap on the labels would silently pick the first day.

The second problem is in setHourHeightDIP and setHourHeightPixels. They change hourHeight, clear laidOut and invalidate, but they never ask for a new measure. The view redraws at the new scale while its measured height stays the same. Adding requestLayout() to both setters lets onMeasure run again. The view's height then follows the hour height, so with 100 pixels per hour the grid should come out at 2400 pixels.

For the tests I build a WeekView for last week in the main activity and feed its flowObserver an empty list, so no entries get in the way. I set it as the content view, clear any started activities and use its hourAxis grid. A small helper sends a down event, idles the looper for a given number of milliseconds, then sends an up event. The first test long-presses the label column at row nine for 1000 ms and checks that nothing starts. It then taps a real cell just right of the labels and taps the label twice, and again nothing may start. A last tap on the same cell must start the new-entry activity, which shows the mark survived the label taps.

The second test sets the hour height to 100 pixels, idles, and checks that the grid's height is 2400. The first test needs an ACTION_UP at a real position. The 1000 ms press has to run past the long-press delay, and the 10 ms taps have to stay under it. I still need to confirm that hourAxis and flowObserver can be reached from the test package, or loosen their visibility.